Dialog creation is spread across several entry points with overlapping names and argument labels: `ItemSheetDialog.create`, `createDialogFromRes`, `createEmptyDialog`, `showAlert` and `showInputDialog`. Sheets should be opened one consistent way across screens, so callers stop guessing which factory and which parameter name to use. The history screen's clear menu should follow that.

Right now `showClearMenu` in HistoryFragment builds its sheet with `ItemSheetDialog.create(activity!!, R.string.clear, anchorView = button)`, then adds resource items for within 1 hour, within 2 hours, today and so on, each calling `deleteHistorySince`. Other screens reach the same kind of sheet through different factories and different labels. One passes `anchor =`, another `view =`. That inconsistency is what I want gone.

Sheets are moving to `DialogLauncher`, through `createDialogFromRes` or `createEmptyDialog`, with the anchor passed as `anchorView` whenever it is named. Here that is a small swap: import `alook.browser.widget.DialogLauncher` and call its `createDialogFromRes` with the same activity, title resource and anchor. The `addItemRes` calls stay as they are. I still need to confirm the returned dialog exposes `addItemRes` with the same lambda shape. The `ItemSheetDialog` import probably remains for other uses in this fragment. A quick check should pin down that the clear menu still opens anchored to the button. Each entry should still delete history from the matching time.